The new-shop tab has three paging and banner problems. A failed load-more (network error, "服务器繁忙", or an error message from the server) still advances the page counter, so the next pull skips a page of shops. If the first load returns no ads, the grid never gets a usable banner header, so ads that arrive on a later pull-to-refresh never appear. The focus-image banner stops auto-scrolling after the fragment is paused and resumed, and after a refresh replaces its images. Failed loads should retry the same page, late ads should show, and auto-scroll should resume.

Today the fragment has three paths that end a load without usable data. The first is onError for an HttpException. The second is the branch that toasts "服务器繁忙". The third is the branch that toasts shopBean.getMsg(). None of them touch pageNumber. The counter is probably incremented before a load-more request is sent. If so, each failure leaves it one page ahead, and the next attempt asks for the page after the one that failed. I will step pageNumber back by one in each of those three paths, only when it is greater than 1. That way page 1 never goes to zero, and a failed first load or pull-to-refresh is left alone. I still need to confirm where the increment happens, so the decrement mirrors it exactly and does not double up.

The header issue sits in the code that handles ads. When the first load has no focus ads, it adds a TextView sized 0x0 as the grid's single header. On later refreshes, that code only goes through notifyListViewHeaderData when ads are present. That path updates the real header views, and those views were never created in this case, so the banner can never show up. Adding a second header later would break the rule that the grid holds exactly one header. So on the first load I will always add the real header from createHeaderView(datas), even with an empty list. I need to check that createHeaderView tolerates empty data and hides the pager, indicator and single image. Otherwise an empty banner with a nonzero height would appear. I will update the comment to match.

For auto-scroll, onPause cancels scrollTimer, and a new Timer is only created inside bindFocusImages. After a pause and resume, or after a refresh takes the pagerAdapter.setNewData path instead of bindFocusImages, nothing restarts it. I will add a small helper that cancels any existing scrollTimer and schedules a fresh one. It posts to autoScrollHandler every 5000 ms after a 5000 ms delay. Cancelling first matters: a Timer cannot be reused once cancelled, and stacking timers would make the pager jump twice as fast. I will call the helper after notifyDataSetChanged in the refresh path. I will also call it in onResume, but only when headerViewPager exists, is visible, and pagerAdapter is non-null, so the single-image or no-ad case does not tick a hidden pager. The onPause comment needs rewording to mention onResume. bindFocusImages could use the helper too, but its timer setup needs a look before I fold it in.

One edge case: onResume can run before any data arrives. The null checks on the pager and adapter cover that case, so no timer starts.

Tests should pin down several things. After a failed page-3 load, the next request asks for page 3 again. A failure on page 1 leaves pageNumber at 1. A first load with no ads followed by a refresh with ads shows the banner, and the grid still has one header. Auto-scroll advances after resume and after a refresh with new images, at the same interval as before rather than faster.